The dialog window setup in MemberFirstChargeDialog and its sibling dialogs uses bare numbers: 0 for the background color, -2 for height, 17 for gravity. A reader has to decode these, even with comments. Replace them with named Android constants so intent is obvious, with no visual change.

In MemberFirstChargeDialog the window code sets a ColorDrawable of 0, height -2 and gravity 17. The comment above it has to explain that -2 means wrap content and 17 means Gravity.CENTER. These values equal Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. So I'll use those constants, which makes the behaviour identical and the code self-describing. I'll add the three imports: android.graphics.Color, android.view.ViewGroup and android.view.Gravity. The width calculation based on ScreenUtils.getAppScreenWidth() minus 80 dp stays as it is.

The same pattern appears in BindWithdrawalDialog, CommonTipDialog, ConfirmDialogFragment, ReceiveOrderSwitchDialog, AuthNotMatchDialog, CanNotUnlockDialog, DoubleElevenActivityDialog and CommonTextDialog. In CommonTextDialog the width is -2 too, so I'll convert that one as well. Widths and margins differ from dialog to dialog, and I'll leave them alone. The one thing to verify is that the constants are truly equal to the old literals, so that rendering is unchanged. The comments that explain -2 and 17 could probably be tidied up afterwards.